Several document and whiteboard behaviours are unreliable. Switching views uses identity rather than content to compare view ids, so an equal id can count as a different view and trigger a needless activation and event. When a board is activated in edit mode, the outgoing operate message carries the document id where the board's creation color belongs. A document result can reach a view that was destroyed after the check. Upload validation accepts files with no extension, or with an extension that is only part of an allowed one. All of these should behave correctly.

Two places compare view ids with reference inequality: `activeView` and the change-window handler that keeps only the last `DocInfo`. Ids arrive from parsed messages and from callers, so an equal string is often a different object. An equal id therefore looks like a new view. `activeView` then sends an activation for the view that is already active, and the window handler re-fires `onEvent`. I want a content comparison. In `activeView` I call `equals` on the incoming `cid`, because `activeCid` can be null before anything is active. In the window handler I call it on `info.cid` for the same reason.

In the branch that activates a board in edit mode, `getOperateContent("board", docId, ...)` passes the document id in the slot the board message probably expects to hold the creation color. `createColor` is already in scope there. So this is an argument fix, not a format change. I should still confirm what `getOperateContent` does with that second parameter for boards.

The document result path checks `viewMap` on the callback thread, takes the view, and then posts work to `mView`. Between that check and the runnable, the view can be removed and destroyed. A posted runnable on a detached view may also never run. I move both the lookup and the update into a runnable on `handler`. The membership check then happens right before `setEditable` and `setDoc`, and a removed view is skipped, as the comment promises. I need to confirm that `handler` is bound to the main looper. That also means `viewMap` is read on that thread, so I want to check where it is written.

Upload validation checks `documentExt.contains(mime)` on what looks like a delimited string. That is a substring test: an empty extension always passes, and a fragment of a longer allowed extension passes too. I reject an empty `mime` outright. I split `documentExt` on non-word characters and require an exact match against the resulting list, which needs the `Arrays` import. This assumes the list really is delimiter-separated, which I should verify. Case sensitivity stays as it was. Tests should cover these cases: `activeView` returning false for an equal-but-distinct id of the active view, the board activation message carrying the color, the destroyed-view skip, and upload rejecting an empty extension and partial extension matches while accepting an exact one.